SpinnerDialog has no no-argument constructor. After a rotation or a restored process, the system cannot re-create it, and the app can crash. Re-creation should work. The re-created dialog cannot hold its list or the caller's selection callback, so it should close rather than show an empty, dead picker.

Today SpinnerDialog's only constructor takes `sources` and the `itemClick` lambda. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. For this class that fails. The same problem runs through the other dialogs and pages in this round of work. PhotoViewerDialog and BrowserDialog can move their strings into the arguments bundle. SpinnerDialog cannot do the same, because a lambda pointing back into the caller cannot go into a Bundle. Putting the list alone into a Bundle would also be wrong: it would bring back a picker whose selections go nowhere.

So I will give both constructor parameters defaults, an empty list and a no-op callback, so that restoration can instantiate the class. In `onCreate`, when `savedInstanceState` is non-null, I will call `dismissAllowingStateLoss()`. This is the same pattern AccountEditDialog gets. The allowing-state-loss form is needed because this runs while state is being restored. I keep the `setStyle` call after the check. A test should rotate with the spinner open and confirm there is no crash and no dialog afterwards. It should also confirm that a first open still shows the items and delivers the clicked index.